The early-left gatepass screen for transport misbehaves in several ways. On phones set to some non-English languages, the date and time sent with check-in/out and the selected date can be written in the device's digits instead of plain yyyy-MM-dd and HH:mm:ss, which the server may not accept. When a server reply fails to parse, nothing tells the user and the list can keep showing old rows or a spinner. The local user database is also left open. Requests should always send dates in the expected format. Failures should show a clear message. The list should stay in step with its data.

Today the check-in/out payload builds its "date" and "time" fields with SimpleDateFormat using Locale.getDefault(). In onCreate, apiFormatter, which produces the selectedDate sent as "date", is built without a locale argument, so it uses the default locale. On a device whose default locale uses other numerals, such as Arabic or Persian digits, these strings come out in those digits. The server expects yyyy-MM-dd and HH:mm:ss, so the values it receives are probably wrong or rejected. These strings are meant for a machine, not for display, so I'll pin those three formatters to Locale.US. That keeps ASCII digits and a Gregorian calendar whatever the user's settings are.

The response handlers have a second problem. In two places the code empties the backing lists before it parses the reply. A JSONException there, or a non-success status, only prints a stack trace. The RecyclerView adapter never hears that its data changed, so it can keep showing stale rows over an empty list. That mismatch is a common cause of inconsistency crashes when the user scrolls or taps. In both handlers I'll call adapter.notifyDataSetChanged() after the try/catch. I'll guard it with a null check, because the adapter may not exist yet on a first load. Placing the call after the catch, not inside it, covers both the parse failure and the fall-through for a non-success status. Both paths leave the lists empty. I don't want to move the list clearing itself, because the success path probably relies on it.

I also want the user to see something when parsing fails. I'll add a "Something went wrong, Please try again" toast in the two JSONException catches and in the generic Exception catch of the third handler. That third handler's else branch already shows "Low Network/Internet issue" when there is no usable response. In the second handler the catch also needs to set pbLoading to GONE. Otherwise the loading indicator stays up forever after a bad reply. The first handler uses TransportEarlyLeftGatepassesActivity.this for its toast context and the others use getApplicationContext(). I'll keep to what each block already uses.

In onCreate, the SchoolUser cursor is closed only on the happy path. If moveToFirst finds no row, getString throws. The exception is swallowed, the cursor leaks, and the database opened with openOrCreateDatabase is never closed. I'll declare the cursor before the try and close both the cursor and db in a finally block, each with a null check. One thing to confirm before doing this: whether db is a field that other code in this activity reads after onCreate. If it is, closing it here would break that code, and it would need to reopen the database or keep its own handle.

The empty-table case stays as it is. dbSchoolId and the other fields keep their initial values and the exception is still ignored. The comment above the query already describes that behaviour. Now the resources are released either way.

For tests, I'd set the default locale to something like ar before building the check-in/out payload, then assert that "date" matches yyyy-MM-dd with ASCII digits and "time" matches HH:mm:ss. I'd check selectedDate after onCreate the same way. I'd feed each response handler malformed JSON and check three things: a toast is shown, the adapter reports zero items after notification, and pbLoading is GONE in the second handler. For the database, I'd run onCreate against an empty SchoolUser table and against a missing one, and confirm that no cursor or database leak is reported under StrictMode.